In `setStatusBarFullTransparent`, the version checks carry trailing comments ("21表示5.0", "19表示4.4") that only repeat what the named constants `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` already say. That is noise, and the numbers could drift out of step with the code. Please drop these redundant remarks and leave the method's behaviour exactly as it is.

`setStatusBarFullTransparent` checks `Build.VERSION.SDK_INT` against `LOLLIPOP`. On those devices it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar color transparent. Otherwise, on `KITKAT` and above, it adds `FLAG_TRANSLUCENT_STATUS`. Each `if` line ends with a comment that gives the API level and Android version number. The constant names already say this, so the comments add nothing.

The job is to remove those two trailing comments and touch nothing else. I'm keeping the explanatory comment about the two flags working together, because it says why the code does something, not what the constant means. I'm not swapping the constants for raw numbers or changing the conditions. There's no behaviour change, so there's nothing new to test. A normal build, plus a quick check that the status bar still looks the same on a Lollipop-or-later device, is enough.